Every Robolectric test that signs in passes the literal "123456" to TestSupport.login, and that literal is copied across many test classes. If the seeded test accounts' password ever changes, each of those calls has to be found and edited by hand. The shared password should be stated in one place that every test refers to.

Today DetailActivityTest calls TestSupport.login with a phone number and the literal "123456" in three tests. MyCollectActivityTest, CouponActivityTest, WithdrawHisActivityTest, BlockFragmentTest and many other classes do the same. The phone numbers differ between some tests because they pick different seeded accounts. The password is the same everywhere, so it is really one shared fixture fact written out many times. I'll expose it as TestSupport.PASSWORD next to login and point every call at it. The phone numbers stay as literals because each one names a specific account.

I could drop the password parameter from login altogether. I'm keeping it, because a future test may need to log in with a wrong password, and an explicit argument makes that easy. The constant has to hold exactly "123456", so no test changes what it sends. Every test class that calls login with the literal needs the same edit, including some beyond this file. Afterwards I should search for any remaining "123456" used as a login password. The existing tests are enough to check the change: they should pass unchanged.